The diagram editor cannot really be worked with the mouse and keyboard. Selecting a class leaves the canvas unchanged, so the user sees no selection and gets no handles to resize by. A palette tool has nowhere to plug in. A label cannot be renamed in place. Commands from the popup menu that act on the selection, such as adding an attribute or an operation to a class, cannot get the selected figures in the form they expect. The editor should show and resize the selection, take palette tools, and allow in-place editing where Enter applies a rename and Escape cancels it.

Right now the view builds a DiagramView2 in its constructor and keeps a SelectionHandler, and nothing else happens. propertyChange only handles "isLoadedPrj" to dispose the frame. So when the selection changes, no figure on the canvas ever gets setSelected. Nothing receives the canvas's events, and nothing lays a text field over a label. The selection lives only in the handler, as an array of UPresentation.

To show the selection, I will have the view listen to itself (addListener(this)). It reacts to "selection" events whose source is this view and walks each CanvasSource root's children. For each figure whose user data is a NodeUserData, it compares the presentation with the new selection. I keep the last selection shown (shownSelection) and call setSelected only on figures whose state actually changes, rather than resetting every figure each time. That should avoid needless handle churn. Figures without NodeUserData, and those whose presentation is null, are skipped. A view with no canvas yet does nothing. This looks only at the root's direct children, which is where the figure elements should sit. That is probably right, but it still needs a check against how nested figures are built.

For input, I add a ModeDispatcher, made once the canvas exists. It marks the current DiagramViewElement active and highlighted, and tells the canvas its editor is this view. ResizeMode is always installed first, so handle drags win. The palette's tool goes in as the tool mode through setToolMode and getToolMode, and it gets only the events the fixed modes leave unconsumed. Putting the tool in as just another mode would let it compete with resizing, so I keep the two apart. setModified sets the dirty flag for commands that change figures without the diagram telling the editor. onPopupShown refreshes so the selection shows under a popup. getEditorPane wraps the canvas's JPanel parent in a CursorManager, or returns null when there is none. selectInRect uses FigureFinder to turn a pixel rectangle into parts and selects each part's presentation.

For in-place editing, startEditing ignores a null label, a label that is not editable, or a missing canvas, and it ends any edit already going on. It focuses the label and places the label's text field at the label's bounds, mapped through the camera origin and scale. The width is at least the preferred width plus 20, and the height at least the preferred height. It then selects all the text and requests focus. A key listener maps Enter to commit and Escape to stop, consuming both keys. The ordering in commitEditing matters. ModifyName finds the label being edited through its focus, which getEditingLabel searches for recursively. So I must invoke the command before stopEditing clears the focus. stopEditing removes the listener, unfocuses the label, detaches the field from its parent, repaints, and gives focus back to the canvas.

Commands expect the selection as NodeUserData holders, each pairing a presentation with its model, in selection order. So getSelectedObjects and getSelectedNodes both build those from getSelectedPresentations. A presentation with no element, such as a note anchor, gets a null model.

On the other side, DiagramCanvas needs setEditor, a getMode, and the other hooks the modes use, and FigureFinder has to exist. A test should open a new project and create a class, then select its presentation through the view. Running CreateAttribute and CreateMethod should then add the features, the figure should grow to show them, and undo should take one away. The test should also check that a refused rename through ModifyName reports the program's message and leaves the name as it was.